On the game review list, three things go wrong. Tapping a review to like it sends the review's current like state back to the server, so the like never toggles. Deleting your own review removes whichever row sits at the top instead of the review you deleted. Recycled rows can briefly show the edit label of a previously bound review. Liking should flip between liked and not liked, deleting should remove exactly the deleted review, and each row should reflect only its own review.

Right now the content click handler calls modifyGameLike with review.getLike_status().getLike_status(). That is the state the review already has, so the server is asked to set what is already set and nothing flips. like_status uses 1 for liked and 2 for not liked, and the new CommentActionHelper on the detail screen already computes the next state as "1 ? 2 : 1". I mirror that here and send the opposite value. Local state still changes only in onSuccess. That handler needs a check that it applies the new value and not the old one.

The delete success path calls reviews.remove(0) and notifyItemRemoved(0). This relies on updateMineReview keeping the user's own review at row 0. If the list is reordered, or the review is not on top, the wrong row disappears. I could try to enforce that ordering instead, but looking up the deleted bean with reviews.indexOf(review) is simpler and removes the dependency. I guard index >= 0 so a list that has already changed, for example through a refresh, does not throw. indexOf probably relies on equals, so I need to check whether ReviewBean overrides it.

For binding, setReview only schedules the binding. The edit label's visibility is read later, probably in code that now expects the current review, so I call executePendingBindings right after setReview. Tests should cover toggling in both directions, deleting a review that is not at index 0, and a deleted review that is no longer in the list.